Region data loads on a background thread, but get() can begin answering from the default list while it is still half-filled. That gives callers incomplete or inconsistent region lists. The list should become visible only once parsing is complete. Failed responses should also release their connection.

Right now, in the response callback, defaultList is assigned an empty ArrayList before the JSON is parsed. The comment says get() answers from this list from that point on, instead of fetching. So during parsing, another thread can see a non-null, partly populated list and return it. Parents can also be added while a reader iterates, and that can throw or give truncated results. The list is also shared across threads without any ordering guarantee.

I will build the parents into a local list. Then I will assign defaultList inside the main-looper post, just before onResultSuccess(). That way the publish happens on the main thread, after parsing and together with the callback. I prefer this to locking or marking the field volatile, since callers probably read it on the main thread anyway. That still needs a look.

If parsing throws, defaultList simply stays as it was rather than becoming a partial list. The unsuccessful branch never closes the response, so I close it before onResultFailed(). A test should check that get() does not return a partial list while loading is in progress. It should also check that the list holds every parent once success fires.